The feed-balance info step of the wallet POS wizard is out of step with the shared helpers and request model that the other operation fragments now use. It still builds its bank-balance query and the wizard's shared request from the login user id and session id, and it uses older helper names throughout. It should work the way its sibling fragments do: requests identify the agent by IPC and mobile number and carry the language number, and the L107 permission check, the not-permitted message, server-error dialogs and balance parsing all follow the shared conventions, so the screen builds and behaves consistently.

Right now this fragment decides whether the balance toggle is allowed by asking DatabaseHelper.getServiceStatus for "L107" and comparing the result to 1. When the toggle is not allowed it calls CommonMethods.showNotAllowedMessage. The bank query request comes from CommonMethods.createRequest(loginInfo.getUserId(), loginInfo.getSessionId()), gets its language number from getLanguageNumber, and on failure goes to handleServerError. On success it reads the balance through getResult().getData(). fillRequest puts the bank account in setToAccNo. The spinner listener overrides a method named k, and it is unclear what that name means. Validation rebuilds WizardImpActivity.request2 from the same loginInfo pair.

Elsewhere the shared layer has settled on different names and a different request identity. FromBankInfoFragment and HazmiInfoFragment now build requests with createRequest(agent.getIpcText(), agent.getMobileNoText()), set the language through setLangNo(getLanguage(context)), show errors with showErrorDialog and the not-permitted case with showNotPermitted. LoginActivity uses the same showNotPermitted and the standard listener and dialog method names. This fragment is the one still on the old names, and probably the one still sending login-session identity where the server expects the agent's. So I am aligning it. That means getServiceOrderByCode for the L107 flag, showNotPermitted, the onItemSelected override of OnCustomSpinnerSelectedItemChanged, setToAccNum on the request, agent IPC and mobile for both the query request and request2, getLanguage for langNo, showErrorDialog for failures, and getExData().getData() when storing the balance.

I could add small adapters in CommonMethods that keep the old names, but that leaves two vocabularies for the same calls. The siblings have already moved to the new ones, so matching them directly is simpler. I am keeping the existing behaviour that does not depend on naming. The comparison against 1 for the L107 flag stays. The listener still reads the spinner's current position rather than the callback argument. Both the query request and request2 are still rebuilt fresh each time.

There are a few things I still need to check. I should confirm that getServiceOrderByCode returns 1 exactly when L107 is enabled, because its name reads more like an ordering than a status. This fragment uses agent without the null guard that HazmiInfoFragment has, so I need to see where agent is populated before the query and validation paths run. I also need to confirm that getExData() is non-null in a successful bank-query response. If it can be null, storeBalance would fail there.

A test should check four things. First, the query request and request2 carry the agent's IPC and mobile number, the device id in custImei, an empty OTP, and the language number from getLanguage. Second, fillRequest puts the bank account in toAccNum and bankCurrency in toCurrency. Third, with L107 disabled, the toggle shows the not-permitted message and does not reveal the balance. Fourth, a success response stores the data from getExData and applies the mask for the currently selected spinner position.